The SDK writes its log messages through several different logger classes that live in different packages (core, common, util). Log output should instead go through the one SDK logging helper in every class, including GalleryAdapter's deprecated-key warning, so that logging behaves and is controlled the same way everywhere.

GalleryAdapter's getLocalizedString checks whether the host app defines a string resource named resourceName. If it does, it logs a deprecation warning saying to use "rc_" plus the name, and returns that string. Otherwise it uses stringID. The warning goes through core.Logger. ChatSdk imports common.Logger, and MessageStore, MessagePage and ThreadsListActivity import util.Logger, so logs are split across separate classes. I want every call site to use com.mitanix.dimelosdk.helpers.DimeLog. I am not adding yet another wrapper, because DimeLog already lives in the SDK's helpers package and offers the same warn, debug and two-argument error calls.

In this file the change is only the import and the one warn call. The message text and the resource lookup stay exactly as they are. Other files need the same swap, and some of them also move to com.android.volley and to the helpers/Models classes. The remaining Logger classes probably need a look to see whether anything still uses them. A test could define a deprecated resource name and check two things: that the warning is emitted through DimeLog, and that the deprecated string is still returned ahead of stringID.